When I call a contact from their profile card and they decline, the call screen should close. The profile should then show no active-call banner for that dead call. Today nothing checks this, so a stale call bar could linger on the profile without anyone noticing. I want the call-and-chat test to cover the decline.

ProfileCardCallAndChatTest taps the first number on the card and waits until the desk phone "bob" sees an incoming call. It then moves straight on to the chat button, so whatever happens to the call afterwards is never checked. If the remote side declines, SipFacade should drop the call from getListOfActiveCallData. The RichActiveBanner inside the card should stop being visible. A leftover banner or call entry would probably keep showing a call bar for a call that no longer exists, and the test as written would still pass.

I'll have bob decline using the id of his first call. Then I find the card's RichActiveBanner through Views.find and spin the profile activity with WizardSignIn.runUntil until both conditions hold: the active-call list is empty and the banner is not VISIBLE. I prefer this over a one-time assertion because the decline arrives asynchronously. I look the banner up before waiting, so the check runs against the banner that belongs to the card. The chat part of the test then runs as before.